Tests that open the SDK's sign-in page in Robolectric leak state from one test into the next. The terms-check flag, the terms broadcast receiver and the cached private-sign flag are static, and they survive from the previous test's application unless each test class remembers to reset them. Only the main-activity test does that today. Several test classes also keep their own copies of the same reflection setter, fake-app installer and sign-in opener. Each test should begin from a fresh SDK start, and these helpers should live in one shared place.

Right now PnTestHost.start() clears only PnSP's static sharedPreferences and then resolves PnInitProvider's authority, so Robolectric creates the provider. PnMainActivityTest resets more by itself: it sets PnSDK.checkTerm to true, nulls TermBroadcastReceiver.mMyBroadcastReceiver, and removes "privateSigned" from PnApplication.tempCache. Other tests reach the sign-in page through PnSDK.signIn as well, and they skip those resets. So whether the terms check runs, or whether a stale receiver is still held, probably depends on which test ran first.

These values are static state the SDK builds as it starts, so I am moving the three resets into start(), next to the PnSP reset, ahead of the provider lookup. Then every test that calls start() gets the same clean slate. TermBroadcastReceiver has to be reached through Class.forName, as the main-activity test already does, so I keep that form. The resets of signInlastClick and AppStartTermBroadcastReceiver stay in PnMainActivityTest, since only that test relies on them. Its copies of the three resets now duplicate start() and should go.

The Facebook and Google tests each carry a private reflection field setter, and the Facebook and TapQq tests carry an install helper that builds a PackageInfo and hands it to the shadow package manager. I am adding setField and installApp to PnTestHost, since it already holds setStatic and the Robolectric environment. The sign-in opener goes to PageWebView, because it needs idle(). The tests then import these helpers instead. What the tests should pin down is that each one still reaches main.html with the terms check on, whatever ran before it.